The hint-loading step in HintLoader only accepts a project-specific HintCollector and forwards hints through a FlowSupport helper. That means it cannot be driven by an ordinary kotlinx.coroutines FlowCollector, so it does not plug cleanly into standard flow operators. It should accept any standard FlowCollector and emit the hint flow through the shared flow helper, while keeping the load-lock, generation and resume behaviour exactly as it is.

Right now HintLoader is a suspend lambda state machine. The collector comes in as p1 of invoke, gets cast to HintCollector, is stored in the collector field, and is read back on resume for the labels that have already started. At the end, FlowSupport.emitAll forwards hintFlow into that collector. Because of those casts, anything the surrounding flow machinery passes in that is not a HintCollector fails at runtime with a ClassCastException. I want to change the field, the local variable and every cast to FlowCollector<Any?>, and do the final forwarding with Flows.emitAll. That way the loader speaks the standard collector contract.

I could add an adapter that wraps a FlowCollector as a HintCollector. That would leave two collector types alive, and the wrapping would happen on every invocation, so I'm not taking that route. Every cast site has to move together: the one in invoke, the one on the resume path, and the one on the fresh-start path. If I miss the one on the resume path, the cast fails only after a suspension, which is hard to spot. The generation handling, lock release and label 2 suspension stay as they are. Callers that build HintCollector instances, and FlowSupport itself, still need a check. A test should run the loader through a plain flow collection, suspend it mid-load, resume it, and check that the hints reach the downstream collector in order.